The OneStream login screen's code is hard to follow because several names say the wrong thing. A field called deviceId actually holds the pre-redirect server URL. A local called friendlyNameValue and a setter called setFriendlyNameValue actually carry the auth_token that becomes oneStreamToken. The activity's remote-config field is called friendlyName. Comments currently have to warn readers about these mismatches. Rename them so each name matches what it holds, and tidy the small leftovers nearby, with no change in login or playlist behaviour. This matters so the next person editing the auth flow doesn't misread it.

Right now the redirect step in the fragment's BackgroundTask stores serverUrl in a public field named deviceId before calling LiveClassicFragment.getRedirectUrl. If that lookup throws, it restores serverUrl from deviceId. The comment above the field admits "despite its name" it is the pre-redirect URL. The value is correct and only the name misleads, so I'll call it urlBeforeRedirect and cut the comment down to what the field is for. The fallback logic stays exactly as it is.

The auth response handling has the same kind of problem. The code reads "auth_token" into friendlyNameValue and checks it with TextChecks.isBlank. It then passes the value to setFriendlyNameValue, which just assigns oneStreamToken, and the comment has to explain that the value isn't a name. I'll rename the local to authToken and the setter to setOneStreamToken with a parameter named token. The doc comment "Stores the auth token used by saveConnection" already fits. The expiry check, the blank-token-as-inactive behaviour and the JSONException path for a missing "exp" all stay untouched. While I'm there I'll fix the odd extra leading space on the assignment line.

The activity field friendlyName is a RemoteConfigModel loaded from MyApplication.getRemoteConfig() in onCreate, and its own doc comment calls it the remote config. I'll rename it to remoteConfig in PlaylistLoginActivity. The fragment reads activity.friendlyName in the saveConnection path, once for the null check and twice for getOnlineAddXstreamList(), so those reads move to activity.remoteConfig. A plain rename keeps the logic identical. The fragment already has its own remoteConfig used in the config callback. The two live in different scopes (activity.remoteConfig versus the fragment's), so nothing is shadowed, but I should check that any other readers of the activity field elsewhere in the project are updated too. A leftover one would simply fail to compile, which is a useful check.

Two small cleanups sit in the same area. In onResponse, an int i is declared at the top and reused by two separate for loops, the base64 decode loop and the app_dns loop. Declaring it inside each loop scopes it properly, and nothing reads i after either loop, so behaviour doesn't change. The duplicate-playlist Toast builds its text as "" plus getString(...). The concatenation does nothing because getString already returns a String, so I'll drop it.

I'm deliberately not restructuring anything further, for example merging the setter into a direct field assignment or reworking the redirect task. The goal is readable names with zero behaviour risk, and a rename-only change is easy to review. Keeping the setter, now correctly named, also keeps the place where oneStreamToken is written easy to find.

Since this is pure renaming, a test should pin the observable behaviour. If the redirect lookup throws, serverUrl must come back to its original value. A successful response with a non-blank auth_token and an unexpired exp should leave that token as oneStreamToken for saveConnection. A blank token, or an exp at or before the current time in seconds, should still produce the inactive-account error. With a logged-in user and a non-null activity remoteConfig, the online add-xstream request should still go to getOnlineAddXstreamList(). Without them, it should fall back to the success toast and showPlaylistTab.